The logged-out change-email flow needs to send the 2FA token using the captcha response and the account holder's CPF or CNPJ rather than a user id. The `sendTokenWithChannel` contract on `TwoFactorApi` should take these values, because a logged-out user has no id to pass.

Right now `TwoFactorApi.sendTokenWithChannel` takes a `userId`, a phone, a channel and an `origin` pair, and returns a `TwoFactorTokenValidation`. In the logged-out email recovery path, `ElriZaViewModel` has a captcha, a cpf and a cnpj from `emailRecovery`, and no user id to hand over. So I am changing the signature to take a nullable `captcha`, `cpf` and `cnpj` in place of `userId`. I am also renaming `origin` to `originParams`. The caller in `ElriZaViewModel` then passes `captcha`, `cpf`, `cnpj`, `phone`, `channel = "0"` and `originParams` by name, in place of the older `gRecaptchaResponse`, `phoneNumber`, `smsPermission` and `origin` names.

The three identity fields are nullable because a caller usually has only one of cpf or cnpj. The other methods on this interface still take `userId` and stay as they are. Every implementation of the interface has to move to the new parameter names, and so does every other caller that uses named arguments; those probably need a look. A test should check that captcha, cpf, cnpj, phone and channel reach the repository unchanged. It should also cover a null cnpj when only a cpf is present.